The banned-users fragment no longer builds against the shared view-model setup helper and the manager view model's unban callback, whose shapes have changed. It needs to compile again while still loading, searching and unbanning users exactly as before.

Right now `managerVm` is created with `initViewModel(ManagerViewModel::class.java)` and a lambda that runs with the view model as its receiver, so `usrListVm` and `searchUsrLive` are reached unqualified. The helper now passes the view model as an explicit first parameter, plus a second argument this fragment has no use for. The unban path has the same issue: `changeBanedList` reports success as the lambda receiver, read as `if (this)`, but now hands it over as a plain Boolean parameter. The sibling black-list and manager fragments are moving to the same form, so I follow them instead of wrapping the body in `with(vm)`, which the message screens use.

I name the first parameter `vm`, ignore the second with `_`, and prefix both observers with `vm.`. The success check becomes `if (it)`. Inside `adapter.setOnItemChildClickListener`, `it` now means the callback's Boolean; nothing in that block uses `it` for anything else. The observers still call `setData`, and a row is still removed only on success, which keeps the empty view appearing after the last removal. A test should check that list and search results both fill the adapter, that a failed unban leaves the row, and that a successful one removes it.